In a client installation (single-player or a client hosting its own world), clicking the mastery table with mastery disabled shows the "mastery disabled" chat line twice. Each click should give one response, delivered only on the client, as the preset table and screen blocks should too.

Right now useWithoutItem in MasteryTable gates only on FMLLoader.getDist().isClient(). That is the physical distribution, so in a client installation the branch runs on both the logical client and the integrated server. Because the DISABLE_MASTERY_SYSTEM check comes first, both sides call sendSystemMessage and return FAIL, and the player sees the line twice. I'm adding world.isClientSide() to the condition so that only the logical client enters the branch. The dist check stays, because the rest of the branch probably touches client-only code. A dedicated server and the integrated server both fall through to SUCCESS.

PresetTable and AVAScreenBlock get the same extra condition. ClientInteractionEventBus also reacts to these blocks, so it has to cancel the event for them. Otherwise the client would still open the screen or send the line a second time. I should check what the client's FAIL result means for the interaction packet. A test should pin down one message per click with mastery disabled, and no message or screen from the server side.